Timeline tiles and comments never show the "edited" label, even for messages that were changed after posting. The mapping hardcodes it to false because the server's edited flag is never read. Edited updates, app updates, news, polls and comments should display the label so readers know they changed.

Today MessageResponse carries created, status, deletedBy and similar fields, but it has no edited flag. The domain layer has nothing to pass up, and TimelineUiMessageMappers sets isEdited = false for every tile and comment. Its own doc comment says the domain holds no edit marks yet. The fix starts in the response. I add an edited boolean that defaults to false when the server omits it, plus an isEdited() getter. Then HasDateModel gains isEdited alongside createdDate, and LegacyHasDateModel fills it from the response. The mappers can then read each model's isEdited instead of the literal false.

I put it on HasDateModel rather than on each concrete model because every tile and comment model already delegates to it. The field also needs to go into each model's values() list, or equality and diffing will miss a message that changes only in its edited state. A test should check that a response marked edited yields isEdited true on the UI model for each type, and that a missing field gives false.